The doctor tab has three crash and leak problems. When the tab becomes visible and the doctor record has no busy status yet, it crashes trying to parse that status. Tapping the search header row, or a row past the end of the current patient list (for example after a search narrows it), throws an index error. The broadcast receiver the fragment registers is never unregistered, so it leaks once the fragment is destroyed. The tab should tolerate a missing status, ignore taps that map to no patient, and release its receiver on teardown.

In onHiddenChanged, when the tab is shown and mDoctor is set, the code calls Integer.parseInt on mDoctor.getBusystatus() directly. If the status is null, parseInt throws, so showing the tab kills the app. I wrap only the parsing and bell-icon choice in a null check and leave setListener() outside it. A missing status then means the bell is left as it is while listeners still get wired. A non-numeric status would still throw; I'm only handling the null case here.

The item click handler subtracts one from position to skip the search header added at list index 0, then indexes mPatientDBs. A click on the header gives position 0 and index -1. While a search is active mPatientDBs points at the filtered rows, so a stale position can also run past the end. I return early when position is below 1 or above mPatientDBs.size(). That keeps position - 1 inside the list. Guarding inside the handler is simpler than making the header unclickable, and it also covers the filtered case.

registBrocast registers brocast against the activity, and nothing unregisters it. I add an onDestroy that unregisters it from getActivity() if it is non-null, nulls the field, then calls super. It's worth confirming registBrocast is the only place brocast gets registered, and that getActivity() is still attached at onDestroy. Tests should cover a doctor with a null busy status being shown without a crash, clicks on position 0 and on size()+1 doing nothing, and destroying the fragment leaving no registered receiver.